The ExamReportHolder SectionHolder view binding, along with other bindings across the app, looks up its view ids through a placeholder ResourceIds class instead of the app's generated R class. The bindings should resolve ids from the app's real resources so they refer to the same ids as the layouts.

Today the SectionHolder binding imports unnamed.ResourceIds and passes ResourceIds.IdRes.section_icon and ResourceIds.IdRes.section_name to Utils.findRequiredViewAsType. It fills icon as an ImageView and name as a TextView. ResourceIds is not the package's generated resource class, so these ids may not match the ones the layouts declare. If they don't match, required lookups throw at bind time, naming the field. I'm switching the import to com.draremex.app.android.DraremexAcademy.h4.R and using R.id.section_icon and R.id.section_name. This keeps the binding code as it is and changes only where the constants come from. Adding a mapping layer inside ResourceIds would leave two sources of truth.

The same swap has to be made in every binding that uses ResourceIds: ChapterHolder, NodeHolder, AgreementDialog, LogOffResultActivity, SelectVideoHolder, LessonCheckActivity and others. Any leftover reference will break the build once ResourceIds is gone. I still need to check whether ResourceIds can then be deleted. A test should inflate the section layout and bind it, confirming icon and name are non-null and of the right types.